The Robolectric job tests each shut down TTMain in their own way. ChartJobsTest keeps its own controller and login code, SettingsJobsTest keeps another, and TradingJobsBase only disconnects without going through the activity's lifecycle, so onStop and onDestroy never run there. Every test should start, log in and close TTMain the same way a user does, so that no test leaves a connection or timer running into the next one.

Right now ChartJobsTest holds a static controller. Its launch writes the settings, builds TTMain with Robolectric, clicks OK on LoginDlg and waits for the quotes. Its closeApp pauses, stops and destroys the activity, and IndicatorJobsTest and GraphObjectJobsTest borrow that closeApp. SettingsJobsTest repeats the same controller and login steps in a private field. TradingJobsBase goes through TestApp.loggedIn, but TestApp.start keeps only the bare TTMain. With no controller, that test's @After can only call disconnect and idle, and it never runs onStop, which saves the settings. All of this is one job done four ways, so TestApp should own it.

I will have TestApp keep the ActivityController instead of the activity. I will add a close that runs pause, stop and destroy and then clears the controller, so that calling it a second time does nothing. I will split logIn off from loggedIn so that SettingsJobsTest can log in again with the settings it already saved. start still cancels the timer and connection of a TTMain that an earlier test left running. ChartJobsTest.launch then just calls loggedIn and returns TestApp.controller, and every @After calls TestApp.close. The check that matters is that a restart in SettingsJobsTest still finds its saved login, which shows that the real onStop ran.